The shop cart dialog no longer builds against the purchase types it uses. The buy request and its per-decoration entry now live in the shared center entity package instead of the recharge module. The request also now carries an engine version plus separate suit and decoration lists. The dialog's layout binding class has a different name as well. The cart should go on sending the same purchase as before: one entry per selected decoration. That way players can still check out from the cart once the recharge types are gone.

Today `ShopCartDialog` inflates `dialog_shop_cart` into `DialogShopCartBinding` and calls `setModel(this)`. In `buildBuyRequest` it runs `Observable.from` over `decorations`. That call is synchronous on a plain list, so each decoration becomes a nested `BuyRequest.BuyDecorationListBean(0, (int) info.getId())`, and the list is handed straight to the recharge `BuyRequest` constructor. The request class in the center entity package no longer takes a list in its constructor. It takes a `Long engineVersion` and exposes `setBuyDecorationList` and `setBuySuitList`, and the decoration bean is now a top-level `BuyDecorationListBean`.

I could add a list constructor to the shared entity to keep this call site unchanged. I would rather not widen a class that the dress shop also uses just for one caller. So I build the request with `new BuyRequest(null)` and set the decoration list on it. The cart probably has no engine version to give, and null seems the honest value, but the server handling of a null engine version still needs a look. No suit list is set, which matches the cart only ever buying decorations. The `(int)` cast on the id stays, as does the existing comment about ids beyond the int range.

For the binding, the generated class for this layout is now `RecordDialogBindingBase`. The name is unclear, and I need to confirm the layout still declares a `model` variable so that `setModel` resolves. A test should build the cart's request and check three things: the decoration list has one entry per decoration, with 0 and its id; the engine version is null; and no suit list is set.